The in-situ condition test applies a velocity and then a stress through the bound tool, but it never checks that zeroing velocity on a middle range still produces a gridpoint command after a stress has been set. A regression could switch that command to edge or drop it. The test should catch that.

Right now the test opens the bound tool and calls velocityThenStress across 480 to 490. It executes, then waits for two commands: a gridpoint velocity-x over pos-x 479,481 and an edge stress over 489,491. So the tool's mode has been switched to stress by the time execute runs. What is not checked is whether a later zero-velocity action still emits a gridpoint command. It should, even though the last thing applied was a stress.

I'll box the range pane on the EDT around x 484 to 486 and call b.zero() before execute. Then I'll wait for "block gridpoint apply xvel 0 yvel 0 range pos-x 484,486" first, ahead of the existing assertions. That ordering probably does not match the order the commands arrive, since b.zero() is called after velocityThenStress. The y bounds of -1 to 11 presumably cover the model height, but that still needs a look.